Version checks in the WebView page handling, and in the permission handling elsewhere in the app, compare the SDK level against bare numbers like 17, 19, 22 and 23. They are hard to read and easy to get wrong. They should use Android's named version codes, with identical runtime behavior.

The class guards three calls with raw integer comparisons on Build.VERSION.SDK_INT:
- setMediaPlaybackRequiresUserGesture at 17.
- removeAllCookies with flush on CookieManager at 22.
- evaluateJavascript at 19, with an older fallback path otherwise.

A reader has to remember which release each number stands for. Lint also tends to flag magic numbers. I'll replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP_MR1 for 22. The WRITE_SETTINGS check in the permission code gets M for 23, so the app reads consistently.

The constants are compile-time integers equal to the old literals. Each branch keeps its exact threshold, including the >= comparison, so no device changes path. I'm deliberately not adjusting any threshold here, even where an API might exist earlier, so this stays a pure readability change. There is nothing behavioral to test beyond confirming the build compiles. A quick check on an older and a newer device that cookies clear and JavaScript still runs would be reassuring.